The contact activity fetcher casts the aggregates service's carrier activity API to CarrierActivityApi before using it. The cast is redundant noise that hides the field's real type. The code should read the field directly while behaving exactly as before.

In ContactActivityFetcher, the method converts `since` and the current instant to UTC, takes `aggregatesService.carrierActivityApi`, and calls `getCarrierActivity(udid, from, to, contactId)` to get a Single of the response. Before that call, the code applies an explicit `(CarrierActivityApi)` cast to the field. If the field is already declared as CarrierActivityApi, the cast does nothing and only adds clutter. It could also hide a later change to the field's type until runtime. I still need to confirm the field's declared type in PhoneActivityAggregatesService, because if it is a supertype, removing the cast will not compile.

The fix is to assign the field straight to the local `api` variable. I keep the local variable so the request line stays the same. Nothing else in the pipeline changes: the response and body checks, the RepositoryException wrapping, and the rest stay as they are. Since behavior is unchanged, existing tests that stub `carrierActivityApi` and check the `getCarrierActivity` arguments should pass as they are. No new test is needed beyond a clean compile.